Writing a parsed HTTP response back out gives a wrong status line: it shows the path and version instead of version, status code and reason phrase. Multi-word reasons like "Not Found" are cut to the first word. Non-ASCII bodies get a wrong Content-Length and break chunked decoding, and a lowercase content-length header can be duplicated. Responses need to survive a parse-then-write round trip.

In `toString`, when `method` is empty (a response), the status line is built from `path` and `version`, so `statusCode` and `reasonPhrase` are lost. The parser stores only `tokenizer.nextToken()` as the reason, which for "404 Not Found" keeps just "Not". I'll take the rest of the line with `nextToken("")` and trim the leading space. The Content-Length fallback checks for "Content-Length" in mixed case. The parser probably stores header names in lowercase, since tests read `headers.get("host")`, so the check misses an existing header. I'll use the lowercase key both for the lookup and for the put.

The length itself is counted as characters of a decoded String. For "é" that differs from the byte count, so I'll use `body.getBytes().length` directly. The chunked reader has the same problem: it subtracts `line.length()` from a chunk size given in bytes. A chunk of 3 bytes holding "é!" would never reach zero correctly, so that needs the byte length too. Tests should cover a request round trip, a "404 Not Found" response written back exactly, and chunked bodies with and without multi-byte characters, checking the computed content-length.